Spell damage sometimes gets the in-biome bonus when it shouldn't. When a player has more than one spirit that qualifies for a spell's element, the level-based damage multiplier comes from the last qualifying spirit checked. The 1.25 biome bonus, though, sticks if any earlier qualifying spirit was in its home biome. So a spirit outside its biome can still deal boosted damage because another spirit's biome matched. The biome bonus should apply only when the same spirit whose level sets the damage multiplier is in its own biome. Otherwise the biome multiplier should be 1.

The procedure loads the player's JSON and checks Spirit1 through Spirit6 in order. Each check has the same block: if the spell's Element equals the spirit's Element and the rest of that condition holds, it sets damagemultiplier from the spirit's Level (1.2 or 2 for the levels handled) and looks at whether the spirit's Biome equals currentbiome. The biome check only ever sets biomemultiplier to 1.25. It never sets it back. The comment about a level 3 spirit giving 1.2 * 1.25 = 1.5 describes the bonus as a property of that one spirit, and the final damage probably multiplies the two values together.

The fault is that biomemultiplier leaks from one spirit to the next. Take two qualifying spirits where the earlier one is in its home biome and the later one is not. damagemultiplier ends up reflecting the later spirit, but biomemultiplier stays at 1.25 from the earlier one. The result pairs one spirit's level with another spirit's biome, which the comment's per-spirit description does not intend.

The smallest fix is to make the biome check an unconditional assignment inside each qualifying block: 1.25 when the biome matches, otherwise 1. Then whichever spirit last enters a block sets biomemultiplier, the same way it sets damagemultiplier for the levels handled, and the two values describe one spirit whenever that spirit's level is one of those. I'm choosing 1 as the non-matching value because it is the neutral factor. I should still check what biomemultiplier is initialised to earlier in the method, to confirm 1 matches the default when no spirit qualifies. Folding the six copies into a loop or helper is tempting, since they are identical apart from the key. I'll leave that for another time so this change stays a behaviour fix and easy to review. Keeping the largest bonus found across spirits would also be a different rule from what the comment describes.

Some edge cases. If no spirit qualifies, biomemultiplier is untouched, so the default still applies. If a spirit lacks a Biome field, the getAsString call fails just as it does now; this change doesn't alter that. damagemultiplier has a related pattern: it is assigned only for specific Level values, so a later qualifying spirit at another level could keep an earlier spirit's damage value. That probably deserves its own look, but it is outside this fix. The IOException path is untouched, and nothing outside this method needs to change.

A test should set up two spirits of the spell's element in order. The first should be in currentbiome and the second should not, and the test should assert the biome factor ends at 1. The reverse order should give 1.25. A single qualifying spirit in its biome at level 3 should still give the 1.5 total from the comment. A case with no qualifying spirit should confirm the default is unchanged.